The live broadcast list presenter still calls the old page-display and load-error callbacks on its view. The shared list view contract has been reworked. The presenter needs to report loaded pages and failures through the current contract so the project builds and the screen keeps updating.

Right now the presenter's success handler fills a page with curPageNo from getPage(), recordCountInOnePage of 5 and totalPageNo from getTotal_page(), then calls view.showPage. Both onFailure handlers call showNetworkError or showServerError, depending on ex.isNetworkError(). The sibling presenters for meetings, dealers and meeting details are moving to showItem, onLoadSuccess and onLoadFailed, so the view contract has probably changed underneath all of them. I could keep the old names alive as bridging methods on the view. I'd rather update the call sites, so that every presenter speaks one vocabulary.

The mapping is odd: a network error goes to onLoadSuccess. I need to check what the view implementations actually do there before relying on it. A presenter test with a mocked view should pin down three things. showItem receives the page fields. A non-network failure calls onLoadFailed. Each failure branch, in both handlers, calls the callback the contract intends.